The campaign flow shows its coin payout through a fragment named `ReferralRewardFragment`, which suggests it belongs to referrals. It actually displays what a campaign paid. The name should match its purpose so readers of the campaign code aren't misled.

In `CampaignDetailFragment`, when a campaign returns a positive `coin`, the code replaces `R.id.content` with `ReferralRewardFragment.newInstance(coin, campaign.getReward())`, tags it "CampaignReceiverFragment", and then launches the campaign's package. `SubmitAnswerTask` does the same thing. The fragment shows the coins earned and finishes the host activity with the result. Nothing in it is specific to referrals, so the name is simply wrong. I'm renaming the class to `CampaignRewardFragment` and updating its Javadoc. Its constructor, the `newInstance(int coin, int mainCoin)` signature and the bundle keys stay the same. `MoreFragment` is in the same cleanup, with `CampaignAdapter2` renamed to `CampaignItemAdapter`.

Both call sites in the campaign flow have to switch to the new name. The transaction tag "CampaignReceiverFragment" stays as it is, because anything that looks the fragment up by tag probably relies on that string. The custom animations and the `launchApp` call are left alone. I still need to search for any remaining references to `ReferralRewardFragment`, including layouts and any real referral screen that might have been reusing it. Behaviour doesn't change, so a successful build plus a check that a positive-coin campaign still shows the reward screen should be enough.